The dialog helper class is hard to read because of raw numbers and vague names. Popup sizes are set to bare -1 and -2, which rely on a comment to explain that they mean match-parent and wrap-content. Some locals have names that say nothing or the wrong thing: a generic `temp` for the purchase hint text, a confirm button called `tvAddShelf` in a dialog that is not only about the shelf, and a `dialog1`. The code should say what it means in these places. Nothing the user sees should change.

Today the first popup in `GetDialog` sets `window.width = -1` and `window.height = -2`, with a comment that these mean MATCH_PARENT and WRAP_CONTENT. The purchase popup does the same for its height, while its width is 80% of the display width. Both rely on the reader knowing Android's sentinel values. I want the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in those spots, so the comment can go. These are the same -1 and -2, so the layout does not change. I need to check that `ViewGroup` is imported in this file and add the import if it is missing.

The trap is the `showAtLocation(activity.window.decorView, Gravity.CENTER, -1, -2)` call in the purchase popup. The same numbers appear there, but they are x and y offsets passed to `showAtLocation`, not layout sizes. Swapping in the LayoutParams constants there would make the call look like it is about sizing, which it is not. So I leave that call alone and only touch the width and height assignments.

The renames are the rest of the work. The spannable hint string built from `puyNum` becomes `hintText`, and it has to change in both places it is used: building the `SpannableString` and setting the end of the color span. The span still starts at offset 6, the length of the fixed prefix, and still runs to the end of the text. In the two-button dialog, the view looked up from `R.id.dialog_confirm` is really a generic confirm button that reports `onclick.click(1)`, so `tvConfirm` fits better than `tvAddShelf`. I rename its background setup and its click listener with it. In the alert builder helper, `dialog1` becomes `dialog`. I need to confirm that `dialog` does not shadow anything visible at that point. The lambda parameter named `dialog` belongs to the button listener's own scope, so a local declared after it does not clash.

The same cleanup applies across the adapters in this change. The bare type codes sent through `OnRecyclerViewIndexTypeClick.click` are replaced with named values on that interface, except the `click(position, 0, 0)` in `CityAdapter`, and the type passed to `InsideRecommendAdapter` gets a name too. The values they stand for stay 1, 2 and 0, so code on the receiving side still needs to match the same numbers. In `CityAdapter`, some `context!!` uses after the first smart cast are redundant, and an unused `GridLayoutManager` local can go. I keep this file limited to naming and constants, with no behavior edits.

There is no new behavior to test, so a test should confirm nothing moved. The first popup should still be full width with wrap-content height. The purchase popup should still be 80% of screen width, wrap-content tall, and shown centered with the same offsets. The buy hint should still color from index 6 to the end, for example the "30书币" part when `puyNum` is 30. The confirm and cancel buttons should still report 1 and 0.